In the art image style dialog, when loading the next page of styles fails with an ordinary error, the page counter stays advanced. The toast appears, but paging is left stuck or skips a page. A failed page should be retryable, and pages should stay in order.

The load-more listener increments currentPage before calling refreshStyle(currentPage), and nothing ever decrements it. In the error path there are two cases. If the error code is -1, the code calls loadMoreEnd(). Otherwise it only shows the toast. So after a transient failure on page N, currentPage is still N. The load-more module is never told the attempt failed, so its state is not finished cleanly, and the next successful load would probably ask for N+1 and skip page N. The comment in the success path also assumes pages load in order because the counter only grows.

I'll handle it in the non -1 branch. When page > 1, I set currentPage back to page - 1, using the page the request was made for rather than decrementing blindly, and call loadMoreFail() so the user can retry. A failure on page 1 is not a load-more request, so I leave it alone. The -1 case keeps loadMoreEnd(). I'll update both comments to match. A test should check that a failed page 2 restores currentPage to 1, puts the load-more view into its fail state, and that the retry requests page 2 again.